The request-building methods in BindThirdActivity and its sibling activities all name their request parameter map RegistInfo. This happens even when the request binds, unbinds, logs in or cancels an account, so the name misleads readers. The local should get a neutral name that says what it is, without changing what gets sent.

In BindThirdActivity, both RequsetBindThird and RequsetUnBindThird build a HashMap called RegistInfo. Each puts "thirdParty" (ThirdType) and "openid" (mOpenid) into it, then passes it with mLoginCookie and a callback into a NetworkRequest that is executed at once. Nothing registers here. The name is probably left over from copying RegistActivity's code, and it suggests a registration payload that isn't there. The same pattern runs through LoginActivity, LoginActivity2, RegistActivity, RegistActivity2 and UserCenterActivity. I rename the map to params everywhere so the convention stays uniform across the classes.

This is a purely local rename. The keys, the values, the constructor argument order, the cookie and the callbacks all stay the same. I keep the request variable names in this file. In RegistActivity and RegistActivity2 the register request variable is also shortened to request. I considered pulling the duplicated thirdParty/openid map into a shared helper, but that changes structure and belongs in its own piece of work. No behaviour changes, so there's nothing new to test. Compiling, plus a bind and unbind round trip sending the same parameters as before, is enough.